The EndStationBlockingActivity subcomponent builder calls its null and builder-requirement checks through a helper class, ddd, whose name is unclear. Sibling builders use other helper names for the same checks, or have moved to Dagger's standard ones. This builder should use Dagger's standard checks so it matches the others and reads clearly, without changing behaviour.

Right now seedInstance stores the result of ddd.g(activity), and build() calls ddd.a(this.seedInstance, EndStationBlockingActivity.class) before returning a new DaggerJetstreamApplicationComponent$EndStationBlockingActivitySubcomponentImpl. From the call shapes, g is probably the non-null check and a is probably the builder-requirement check. Builders for the other activities and fragments are moving to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. Those builders have used ddd or helpers named InjectionUtils and InjectionSupport. I'm aligning this one so it no longer depends on the unclear class. I prefer importing Dagger's Preconditions directly over renaming ddd, because every builder then shares one well-known API. I still need to check that ddd.g and ddd.a behave the same as the Preconditions methods, including which exceptions they throw and their messages. I also need to check whether anything else still imports ddd before deciding its fate.

The Javadoc names ddd.g and ddd.a, so I'll update it to the new method names and keep the notes on replacement and repeated builds. The two edge cases a test should cover: seedInstance with null fails immediately, and build() before seeding fails on the EndStationBlockingActivity requirement. It should also check that each build() returns a new Impl over the same component.